The waiting-for-internet dialog shown before an ad can crash or misbehave. If the system recreates it, it has no action to run. If the user closes it during the one-second wait, the action still fires afterwards. Closing should cancel that pending action, and a restored dialog should simply close without crashing.

At present, once the dialog decides to proceed it sets alreadyRan and posts a delayed job to a fresh Handler. After 1000 ms that job calls runnable.run() and then dismiss(). Three things go wrong. First, runnable only comes in through newInstance, so a dialog that the system recreates has a null runnable and throws. Second, the throwaway Handler cannot be cancelled, so a dialog cancelled or destroyed inside the delay still runs the action. Third, dismiss() can fire after state is saved.

I'll keep the Handler in a field so I can clear it with removeCallbacksAndMessages(null) in onDestroy. I'll guard the run with a null check and switch to dismissAllowingStateLoss(). Tests should pin down that destroying the dialog within the second runs nothing, and that a recreated dialog only closes. Elsewhere, ContentFragmentHorizontal moves a view update onto its handler.